The reporting class no longer builds against the rest of the codebase. It still calls the old SDK entry point, the old logger, the old download-task type and its old getters, the old user service lookup, a custom JSON serializer adapter and an older device-id call, and all of these have since been replaced elsewhere. Reporting should compile again against the current APIs. Every report (ad request, completion, session, network status, user info, base device info) should keep sending the same fields, with the same debug-only logging and the same upload and dispatch behavior.

Right now this class reaches for AdSdk to get the app context, the debug flag, the app config and the app secret. It logs through Logger, and several report methods take a parameter of type task, reading it through getters like getCompletionRate, getProgressBar, getFileInfo, getTotalBytes2, getTaskType and getHttpCode2. It looks up UserService through ServiceLocator, serializes ReportBean with a SerializerAdapter, and gets the user id from DeviceIdProvider.getId. Those pieces have been moved or renamed in the surrounding code, so none of these references resolve anymore. The logic here is fine. Its dependencies have simply shifted underneath it.

Most of the fix is a rename. AdSdk becomes AppFacade for isDebug, getAppContext, getAppConfig and getAppSecret. Logger becomes LogUtil, keeping the same logDebugLong, logInfo and logWarn calls. UserService becomes LocationProvider, which still exposes getUserInfo returning UserInfo. DeviceIdProvider.getId becomes getDeviceId. For the adapter, I'd rather use fastjson's SimplePropertyPreFilter built from obj.getClass() than keep a custom class alive just for this one call. That filter is a SerializeFilter, so it fits the toJSONString overload. I still need to check that it includes all of ReportBean's properties, which is what the adapter probably did.

The download-task parameter needs the most care. reportUserInfo, reportSessionInfo, reportAdComplete, putNetworkFields and reportNetworkStatus all switch to DownloadTask2. The getters can't be renamed mechanically, because each one has to be matched to whatever now carries the same meaning. In reportNetworkStatus, errorCode now comes from getHttpCode, the "is network" check becomes getChunkCount()==2, the retry field uses getRetryCount, the non-network code uses getErrorCode, and the speed, resume flag and file label use getAverageSpeed, isAllowResume and getTargetFileName. In putNetworkFields, getTaskType becomes getChunkCount and getProgressPercent2 becomes getProgressPercent. reportSessionInfo now uses getCompletionRatio and getLastModifiedSpan. reportAdComplete reads getPaused, still behind a null check. I should confirm in DownloadTask2 that each of these is the intended counterpart, especially getChunkCount standing in for the old type discriminator in the ==2 branch. I also need to confirm that getHttpCode returns values where the ==2 and ==4 comparisons still mean what they did. Another thing to note: putNetworkFields already writes getCompletionRatio and getProgressPercent, and reportSessionInfo writes them again under its own keys. That looks harmless but is worth a glance.

DeviceInfo2's two flag checks are now called as isSecureSettingEnabled and isSecondarySecureSettingEnabled with the AppFacade context. Both still feed the same two keys in reportAdComplete, so I'm only matching the new method names here, not changing what is collected.

Everything else stays as it is. The ad-retry gating, isIgnoredError, the per-method elapsed-time blocks (including the odd comparison against 1725939898045L), buildReportObject's debug branch, uploadLog's save and dispatch, and the string-decoder keys are all unchanged. In buildReportObject, the result of getService(LocationProvider.class) is used without a null check, just as UserService was. That is existing behavior, and this change keeps it. Callers in other files that pass the old task type will need updating to DownloadTask2, and that's probably part of the same move.

For tests, I'd build a DownloadTask2 with known values and check that putNetworkFields, reportSessionInfo and reportNetworkStatus put those values into the JSON, covering both sides of the getChunkCount()==2 branch and the errorCode 2 and 4 cases. I'd also test that reportBean with the new filter produces the same property set for a sample ReportBean, that reportAdComplete skips the paused field when it's null, and that debug logging only happens when AppFacade.isDebug() is true.